The frame's argument matching for selectors 13, 14 and 15 still expects the form object itself as the first argument. Selector 13 rejects anything that is not a wallpaper1, and the four-argument selectors 14 and 15 want the form first, then a Component, then strings. Real event calls pass the component, its name, a third value and an Object[] of event arguments, so they are rejected. The matching should accept those calls and check the right type at each position.

Right now match1 rejects selector 13 with -786431 unless its argument is a wallpaper1. In match4, selectors 14 and 15 test position one for wallpaper1 and position two for Component. Selector 14 then wants a String in position four. Selector 15 wants a String in position three and accepts position four through an always-true test. That shape fits a method whose explicit first parameter is the form. The methods behind these selectors do not take the form as a parameter, though. They are probably the component event dispatchers, called as component, name string, a third value and an Object[] of arguments, so every real call is turned away at the first position.

I don't want to loosen the checks into catch-alls. Each position gets the check it actually needs. For selector 13 I drop the wallpaper1 test, so any object matches. For selector 14 the order becomes Component, String, then the existing third-position test, then Object[]. For selector 15 it is Component, String, then an always-true test for the third value, which is probably a handled flag that may be any value, then Object[]. The rejection codes keep counting from -786431 by position, and slots for earlier arguments stay filled when a later check fails. The sibling wallpaperN frame classes have the same mistake and need the same correction, and their comments need updating too. A test should confirm that Component, String, String, Object[] matches selector 14 with pc 4. It should check that a non-String or Boolean third value still passes selector 15, that a non-array fourth argument returns -786428, and that match1 for selector 13 takes any object.